When the progress is set before the bar has been laid out, the overlaid progress text is drawn at the left edge and stays there until the progress changes again. It should follow the current progress position as soon as the bar has a real width.

Today setProgress computes x from progress, getMax() and getWidth(), and onDraw just draws the text at that stored x. Before layout getWidth() is 0, so a progress set early, for example during setup, leaves x at 0. Layout triggers a redraw, but nothing recomputes x, so the text sits at the left until someone calls setProgress again. The existing comment even admits that x stays 0.

I'll recompute x in onDraw from getProgress(), getMax() and the current getWidth(), so every draw uses the real size. I could override onSizeChanged instead, but onDraw is the one place that always sees the final width, and the math is cheap. The assignment in setProgress becomes redundant but harmless. I'll fix its comment and narrow the ordering note to the text only. A test should set progress before layout, lay the bar out, and check that the drawn x matches progress/max times width.